On a fresh install's first start, the futures market page's exchanges grid shows nothing. The welcome screen reads the exchange lists and first-time data before the start-up sync has filled the futures contract table, so the lists come out empty. The lists should be populated on the very first launch, just as they are on later launches.

Right now the welcome screen calls initFirstTimeData in onCreate. In the onResume path it builds a FuturesDao and calls getExchangeNoList and getCFuturesExchangeNoList right after posting dataUpdateRunnable. Both reads happen before the sync that fills the contract table. On a first start that table is empty, so Global.futuresExchangeNoList and the related lists end up empty. They stay that way for the session, because nothing reads them again. On later starts the table already holds data from before, which hides the bug.

The one place that is sure to run after the sync, or after the fallback timeout, is startAct, just before MainActivity opens. I'll move all three reads there and add a comment saying why they must not go back into onCreate or onResume. Putting them inside dataUpdateRunnable would miss the timeout path. Reading in startAct covers both paths. I still need to check that initFirstTimeData does not feed anything the welcome screen uses before then. The market-list test should now expect the exchanges grid to be filled on a fresh first start, and its note about the grid staying empty should go.